The registration dialog no longer builds against the current helper classes. It still reaches the password and email validator the old way. It opens the country picker through an awkward call form. It also ignores a checked JSON exception that response handling can now raise. Because of this, the sign-in and registration dialogs cannot be compiled or exercised in tests. I want the dialog to build again with the same behaviour: the same field checks, the same toasts, the same country list, and the same handling of the register response.

Today the register button's click path runs a chain of checks. When every required field is non-empty, it checks the email format and that the two passwords match. It then checks the password strength through `PasswordValidator.instance`, and only after that shows the progress dialog and sends the request. The validator is now reached as a singleton through `INSTANCE` in Java, so every `instance` reference has to move over. Kotlin callers such as the forgot-password dialog can use plain `PasswordValidator.isValidEmail` instead. The order of the checks stays exactly as it is.

`handleRegisterResponse` probably parses the response JSON through calls that declare `JSONException`. I make the method declare it rather than swallow it there. Its only caller is `onData` inside an anonymous callback that returns `Void`, and that override cannot declare a checked exception. So I catch `JSONException` and rethrow it unchecked with `sneakyThrow`. The original exception type and stack then surface unchanged. Wrapping it in a `RuntimeException` would hide the type. Catching it and showing a toast would quietly change behaviour on malformed responses, which is not what this task is about.

The country picker currently calls `SearchableListDialog.showList$default` with trailing `null, 4, null` arguments, and the meaning of that form is unclear. `dialog.showList(items, callback)` should say the same thing directly, presumably leaving any optional argument at its default. I still need to check that this overload exists. Tests should pin down several things. An unaccepted terms box gives `error_terms`. A password mismatch gives `error_passwordmismatch`. A password without the required character mix gives `error_passwordwrongchars`, and no details are handed on in any of these cases. The country code button should default to the first loaded country's code, "+65".